The member registration screen for a house has fallen out of step with the view contract it implements and with the people-attribute bean, so it no longer builds. The contract's callbacks for failure, warnings, the progress toast, hiding progress, delivering attribute options and registration success have new names and roles, and `PeopleAttr.toList` now returns a list of `CharSequence`. The screen should implement the current contract and keep its existing behaviour: the same toasts, the same attribute pickers and the same success flow.

Right now the activity overrides `showError`, `showMessage`, `dismissLoading`, `showWarning`, `showAttrs` and `onRegisterSuccess`. It also stores the result of `PeopleAttr.toList` in a `List<String>`. The bean now returns `List<CharSequence>` and the contract has been reworked, so those `@Override`s, apart from `showWarning`, no longer match anything. The sort activity probably went through the same kind of rename, and I want this screen to follow the same style.

The trap is that `showWarning` exists on both sides but its meaning shifts. Today `showWarning` shows the persistent `showWarningToast` used as a progress message. In the new contract that job belongs to `showLoading(String)`, and `showWarning` becomes a plain message shown with `showToast4`. So I have to map by behaviour, not by name. `showFailure` and `showWarning` use `showToast4`. `hideLoading` calls `dismissToasts`. `showLoading` calls `showWarningToast`. `showPeopleAttrs` keeps the type switch. `showSuccess` keeps the refresh event, the result page and the finish. I could add bridging default methods on the interface instead, but that would leave two vocabularies in use, and the other screens are already moving to the new names.

For the picker, I'll pass the `CharSequence` list straight to `BottomMenu.show` instead of converting it back to strings. `toList` keeps the order and length of its input, so the picked index still maps back into the source list. The Javadoc that points at `showAttrs` needs to name the new callback. The presenter driving this view probably still needs a look to confirm it calls the right methods. A test should check that a presenter failure, a warning and the loading sequence each reach the right toast. It should also check that a picked index returns the matching `PeopleAttr`, and that success still posts `HOUSE_LIST_REFRESH`.